Across the course and lab screens, the click handlers name their View parameter inconsistently: some use arg0 and others use arg. These names carry no meaning and don't match the usual Android convention. The request is to have every onClick in these activities, including lab_DATA, name its parameter the same conventional way. Behaviour must not change. The point is more readable, uniform code that is easier to scan and maintain.

In lab_DATA, five anonymous View.OnClickListener instances are wired to back, home, book, exam and extr. Back calls finish(). Home starts the home activity without finishing this screen. The other three show the same long "Unavailable Sorry" toast. Every one of them declares its parameter as arg0, a placeholder name that says nothing. Sibling activities use arg0 or arg in the same way. None of the handler bodies reads the parameter, so renaming it to v is a pure naming cleanup. It can't affect behaviour, overload resolution or the override of onClick.

I'm renaming rather than dropping the anonymous classes for a shared listener or lambdas. A structural change like that would widen the scope across many near-duplicate files and raise language-level questions. The rename keeps each handler where it is and touches only the signature. I'll apply the same rename in labC, RoboticsCourse, ExpertSystemsCourse, HighPerformanceComputingCourse, dcis, hcis and the other screens, so the codebase is uniform. Before renaming, I need to check that no body already uses a local or field called v that would be shadowed. No new test is needed beyond confirming that the project still compiles and each button still behaves as before.